After single sign-on has run in the web view, tapping a link with a scheme that no installed app handles (for example a geo: link) misbehaves: the link is not cleanly refused, and the page can be lost. Such links should simply not be followed, and the page the user is on should stay open.

In the form-fill test, the web view client already covers the failure path, where the fill script answers -1 and a toast reports that the JavaScript failed. Once setBSSOExecuted(true) has been called on the MAWebViewClient, shouldOverrideUrlLoading probably hands links with a non-web scheme to an outside app. It probably does this through a startActivity path that either throws when nothing resolves the intent or finishes the activity on the way. I still need to read that branch to see which. The fix I want is to check that the intent resolves before trying to start anything. If nothing takes it, the method returns true so the WebView does not load the link itself, and the activity is left running. That seems better than catching ActivityNotFoundException after the fact, because the check keeps the finishing logic away from the unmatched case.

To test it, I mark the client as signed on and set Robolectric's checkActivities(true), so that starting an unresolvable intent behaves as it would on a device. I then feed a geo:0,0?q=office link and assert two things: shouldOverrideUrlLoading returns true, and page.isFinishing() stays false. Turning on this resolution check may affect other tests that expect external intents to start. LaunchTest now installs a Chrome package before it taps News, probably for that reason.